The view-binding classes and ButterKnife annotations refer to view IDs through `R.ViewId`, which is not the Android resource class for IDs. The view lookups should use the standard generated ID constants so the bindings resolve the right views and the project builds again.

Today `CouponOffersBinding.bind` runs its lookups of `imgNoData`, `rv_offers_list` and `swipeRefreshLayout` inside the `missingId` block using `R.ViewId.*` constants. The standard generated resource class puts view IDs under `R.id`, so these references probably don't compile or don't match the layout. The same pattern shows up in `ActivityPackagesBinding`, `ActivityRewardsBinding`, `ActivityLeaderboardDetail2Binding`, the `@BindView` annotations in `PackagesActivity` and the `Utils.findRequiredViewAsType` calls in `PackagesActivity_ViewBinding`. I'm replacing the qualifier with `R.id` everywhere rather than adding some `ViewId` alias class, because the aapt-generated class is the source of truth.

Only the qualifier changes. Resource names such as `rv_offers_list` keep their underscores, and the lookup order and the break-on-first-missing behaviour stay as they are. I still need to search the rest of the project for leftover `R.ViewId` uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing view produces the error naming that id.